The query builder code is full of casts that do nothing: connections cast to a type they can already be passed as, nulls cast to String before being handed to lookups, and an argument cast to Expression when the list probably already yields that type. These casts clutter the filter and argument handling, raise redundant-cast warnings, and suggest type conversions that are not really happening. I want them cleaned out of the query builder, in step with the same tidy-up elsewhere, so the code reads plainly and compiles without those warnings. Behaviour must not change.

In the dependent-filter setup, the builder wires OrderLineItems, FulfillmentOrderLineItems and the return-status tables to their parent columns. It calls ColumnLookup.getTableColumns with connection cast to SchemaProvider. Elsewhere it reads filter literals with getTerms().getString((String) null), and it pulls the first query argument with an explicit (Expression) cast. None of these casts changes what runs. They are probably leftovers from when the declared types were looser. The catch for the Orders "Status" term, which tests whether the value contains "closed", and for the value lookup near the end both hinge on getString, so those are the spots to handle with care.

Dropping a cast is only a no-op if the types really line up. For the connection, I need getTableColumns to accept connection's declared type as it is. Otherwise the call will not compile, or it will bind to a different overload. For getString(null), the bare null must not be ambiguous. If getString has another single-argument overload taking a reference type, the (String) cast was what picked the String version. So I have to check TermSet's overloads before removing it. The same goes for converter.asString in the matching change elsewhere. For the Expression cast, getArguments() needs to return a list typed to Expression or a subtype. Otherwise assigning get(0) will fail to compile. The instanceof WildcardExpression check after it is unaffected either way.

Since this is pure cleanup, the compiler is the first check: everything must build with no new ambiguity errors. The existing tests should then still pass unchanged. Those are the ones covering dependent filters for line-item and return-status tables, the closed-status handling, and the single-argument value extraction. If any of these areas lacks a test, a quick one confirming the same filter output before and after would pin the behaviour down.